The scene setup block in the level menu, which runs once after each scene load, is cluttered with explicit casts on every body and joint lookup. The scene's typed lookup already takes the wanted class, so the casts probably add nothing but noise, and some IDEs and linters flag them as redundant. The setup code should read cleanly, with no redundant casts, and behave exactly as it does now. The sibling level menu screen has the same pattern and should be tidied the same way so the two stay consistent.

When `needsRebuild` is true, the setup block looks up a series of named objects: `set2` through `set4`, the `stop` and `rolle1` to `rolle4` bodies handed to `JointController.instance`, the `r1` to `r4` bodies, and the four `rolleN` joints. Each lookup goes through `scene.get(Body.class, ...)` or `scene.get(Joint.class, ...)` and is then cast to `(Body)` or `(Joint)`. After that, each joint is checked with `instanceof RevoluteJoint` and, if the check passes, is converted with `RevoluteJoint.class.cast(...)` and also given an outer `(RevoluteJoint)` cast. The contact listener is installed between these two groups of lookups.

The casts look like they were written for an untyped `get` that returned `Object`. Passing a `Class` token only makes sense if the method is declared along the lines of `<T> T get(Class<T>, String)`. In that case the call already yields a `Body` or a `Joint`, and the explicit cast is redundant. That is only an inference from how the calls are written, so I still need to open the scene's `get` signature and confirm it. If it really returns `Object`, dropping the casts will not compile and I have to stop there. `Class.cast` is generic in the JDK and returns its type argument, so `RevoluteJoint.class.cast(x)` is already a `RevoluteJoint`, and the outer cast on it is redundant whatever `get` turns out to be.

I could go further. Since each conversion sits directly under an `instanceof` guard, I could replace `RevoluteJoint.class.cast` with a plain cast, or use a pattern-matching `instanceof` binding. I won't. I don't know the project's language level, and changing the style of the conversion is a different change from removing noise. The narrowest edit is to delete only the outer casts and leave the guards, the `Class.cast` calls and the order of statements as they are. I also leave the doubled parentheses around the `instanceof` conditions alone, for the same reason.

Behaviour should not change. With a generic `get`, the compiler inserts the checked cast at the assignment on its own, so a wrongly typed object fails with the same `ClassCastException` at the same point. A missing name returns whatever `get` returns for a miss; that is probably null, which assigns through unchanged. `Class.cast(null)` returns null, though the `instanceof` guard already stops null from reaching it. The contact listener still receives the same bodies, and they are still assigned before `setContactListener` runs.

The level menu screen has the same `(Body)scene.get(...)` pattern for the stop bodies, `back`, `left`, `right`, `middle` and the `lvl1.x` bodies. I will strip those casts in the same pass so the two classes read alike. Before finishing, I should search the project for any other `(Body)` or `(Joint)` casts on scene lookups and handle them too.

A test should show that nothing moved. The project has to compile with the casts gone, which is the real proof that `get` is generic. After a scene load, the body fields and the `JointController` fields should hold the same non-null objects as before. The hinge fields should be set exactly when the joints are revolute. The contact listener should see the same bodies it saw before the change.